The title for a batch of new items shown on the publish screen is wrong for counts above two. It never shows the number, and it picks the wrong plural wording for counts from 6 to 10. The title should show the count followed by the right wording for that count.

In PublishScreenContent, the title chain handles a size of 1 or less and a size of exactly 2 with fixed strings. Larger sizes go through a parenthesised ternary whose condition is `size + size <= 10`. Java parses that as `(size + size) <= 10`, so the `size +` is swallowed into the comparison instead of being prepended to the text. As a result the title is just a suffix with no number. It also doubles the count before comparing, so sizes 3 to 5 get the first suffix, while sizes 6 to 10 wrongly fall through to the form the comment reserves for 11 and up.

I'll move the parenthesis so it wraps only the ternary. That makes `size` concatenate in front of whichever suffix `size <= 10` selects. Both suffix literals already start with a space, so the result reads as the number, a space, then the wording. Nothing else has to change; the dismiss callback is untouched. A test should check the titles at sizes 2, 3, 5, 6, 10 and 11. It should confirm the count appears and that 10 and 11 land on different suffixes.